On the search screen, pressing a found menu node's row needs to hand that node to the screen's callback. Today the callback route for such a press is kept outside the main source of the device event router, apart from the register and native-message routes. It should sit with them so the search screen's rows work from one place.

The main source of EventRouter covers callback ids 9 to 21 and 24 to 29. Id 8 is handled in the other part of the class. It casts the argument to MenuModel, checks it with M9.l.g("it", ...), and passes it to callback.e unwrapped. The search rows, case 1 of GuideItemContentLambda, are moving into main source too. They build and remember an EventRouter(8, callback) that is rebuilt only when the callback changes, and pass it to DialogHost.MenuItem. So case 8 has to come along with them.

I'll add case 8 after the OnDeleteDeviceConfirmed case and keep it unwrapped. That case wraps the device in OnDeleteDeviceConfirmed, but whoever receives id 8 probably expects the MenuModel itself, so wrapping it would change what they see. I also need to import MenuModel, delete the case from the other part so it is not handled in two places, and change that file's header to say 8 to 21.

A test should check that EventRouter(8, cb) calls cb.e with the very same MenuModel and returns x9.n_2.a. It should also pin down what happens when the argument is null.